The course paper list misbehaves when loads overlap or fail. A new request can start while an old one is still running. After a failed "load more", the next page is skipped. Cancelling leaves the refresh spinner spinning and the course menu unclickable. Loading and paging should stay consistent.

The request method stores `start` and then always creates a new `CoursePaperTask` on a fresh cached thread pool, even if `paperTask` is still running. Two tasks can then race, and the older one may deliver stale results or leave the loading footer stuck. So before starting a new task I cancel any existing one whose status is not `FINISHED` and clear the load-more indicator with `setLoading(false)`. In the network-failure branch of the result handling, `start` has already moved forward by a page, so I roll it back with `start -= limit` and the retry fetches the same page. This assumes `start` was advanced by `limit` before the request, which I should confirm at the call sites, including refresh.

The cancel path nulls `paperTask` but leaves the UI alone. Because a cancelled task probably never runs its post-execute callback, I also stop the refreshing spinner and call `context.courseMenuView.setClickCancel(false)` to unlock the menu. Tests should cover three things: a quick double load runs only one task, a failed load-more then a retry asks for the same offset, and cancelling resets both the spinner and the menu click state.